When an employee changes their profile photo, the stream opened to read the cropped image is never closed, so repeated photo changes can leak open file handles. Also, the option the user picks ("Take Photo" or the other choice) is not remembered when permissions are checked, so later steps cannot tell which one was chosen. Both should work reliably.

In the crop result handler I open an InputStream on resultUri through the content resolver, read the bytes for upload and decode a bitmap for display, but nothing ever closes the stream. The outer catch only handles FileNotFoundException. I'll move the stream into a try-with-resources header so it closes on every path, including when the inner read throws. Closing can itself throw IOException, so the outer catch has to widen from FileNotFoundException to IOException or the code won't compile. That still covers the not-found case, since FileNotFoundException is a subclass. I'll leave the inner try/catch alone so a read or decode failure keeps being logged the same way.

Separately, the permission-request method gets the chosen option as value but doesn't keep it. I'll assign it to the pickedMime field at the top, before the "Take Photo" branch, so it is set whatever the permission outcome. The field is probably read later, for example once permissions are granted, and I still need to check those readers expect the option text. A test should check that pickedMime holds the selected option after the method runs, and that cropping several images in a row still uploads the same bytes as before.